When the call screen is destroyed while a call is still running, the call duration display keeps updating from a background timer, as if the screen were still alive. The clock should stop once the screen goes away. Also, a status snapshot that carries no call state should not crash the screen or wrongly end the call.

Today, when the screen gets a system info snapshot, it updates the TopSec device state. If currentCallState reports no call in progress, it calls callEnded(), unless activityClosing is already set. It then copies getCallStartTime() into callStartTime, which the running duration timer reads on its next ticks. Both steps dereference currentCallState without a check, so a snapshot with no call state would throw. I'll guard both: a null call state should neither close the screen nor touch callStartTime. That way the timer keeps the last known start time. Treating null as "call ended" would be wrong, because the snapshot simply says nothing about the call.

The other problem is lifecycle. The duration counter runs on its own thread and is stopped only by disableDurationCounter(). Nothing calls that when the activity is destroyed mid-call, so the ticks keep writing to a dead view. I'll override onDestroy to call disableDurationCounter() before super.onDestroy(). Stopping in onPause would freeze the clock whenever the screen is merely backgrounded, which isn't the goal. A test should start a call, wait until the duration text shows, then pause, stop and destroy the activity. After letting any already-posted ticks drain, it should check that the text stays the same for a couple of seconds, and then hang up cleanly.